The chart axis base class no longer fits the reworked chart surface, which now holds the x and y axes, series and annotations itself. Axes have to join and leave that surface and map their ranges over its series area, but the axis still speaks to the old view, layout, mapper and painter interfaces. The x and y label-style getters are also crossed: the style set for the x range is reported as the y axis. Hidden axes are not reported as hidden. Major and minor tick lengths cannot be set, and they should be.

Today the axis reaches its collaborators through interfaces the reworked surface no longer offers. It casts its modifier surface to ViewHost to get a view. It reads the layout manager as a LayoutManager. It builds its range mapper and drives its painter through helper types whose names say nothing. On attach it hands its marker to the parent with addChild, and on detach it takes it back with removeChild. The surface now implements ChartLayoutSurface itself and owns the axis collections, so the axis has to speak its vocabulary. That means HasView, LayoutElement, addAxisMarker and removeAxisMarker, a named linear mapper, and an AxisPainter with layout, draw and reset.

The getter bug is plain in the unchanged bodies. The method that returns xRangeProperty is declared as getYAxis, and the one returning yRangeProperty is getYRangeStyle. I want getXAxis to return the x style and getYAxis the y style, so each getter reads the property its name implies. Callers of getYRangeStyle still need a look, since that name goes away.

isVisible is missing. I'll report an axis as visible only when its visibility equals View.VISIBLE, so both INVISIBLE and GONE count as hidden. The draw path still repaints a dirty axis even if it is GONE, as its doc says. That is deliberate, and I leave it alone. For tick lengths I add two float values driven by the repaint listener, defaulting to 6 for major and 3 for minor ticks, so changing either one repaints. The renamed style properties in the core class are separate, and this class doesn't need to touch them.

In getAxisFormat I could keep the Intrinsics precondition. I'd rather throw IllegalArgumentException directly with the same message, "VisibleRange is not valid for this axis", so the failure doesn't depend on that helper. Both getAxisFormat and prepareLayout build the mapper through LinearAxisMapper.create with the same flags and bounds as before. In prepareLayout the measuring step stays bracketed by the gesture handler. I pair acquireWrite with releaseWrite in the finally block. The old acquireOnce/releaseAll pair was asymmetric by name and hard to reason about. The mapper is still built after release. The offset over the series area is now computed when the services report isShowing, instead of reading an offsetEnabled field.

A run of renames has to follow the other classes. The pan modifier field becomes gestures. The reset calls on it and on the interaction model become update. The boolean value uses setValue, and its cleared flag is now enabled. The layout manager's chart is chartModifier, suspendUpdates becomes getSuspender, and the service registry is serviceMap. The new painter's layout only clears the measure cache it receives and keeps no extra room. Its draw and reset do nothing, because the layers measure and place their own content. Each of these call sites needs checking against its target class, since a rename that compiles against the wrong member would slip through.

Tests should pin several behaviours. getXAxis and getYAxis must return the x and y range styles respectively. isVisible must be true only for VISIBLE and false for INVISIBLE and GONE. getAxisFormat must throw IllegalArgumentException with that message for an invalid range. The tick lengths must default to 6 and 3. Attaching must register the axis marker with the parent surface, and detaching must remove it, reset lastSize and leave parentSurface null. A layout pass on a dirty axis should leave the pending-layouts cache empty.